SynchronizedLazy marks its "not yet computed" state with a project-local sentinel object and serializes itself as a project-local wrapper class. Kotlin code that shares values or serialized forms with it therefore sees types that belong only to this project. It should use the Kotlin standard library's own uninitialized sentinel and initialized-lazy serialized form, as the neighbouring utilities are doing. Behaviour must not change: null results are still cached, failures are retried, and serialization still captures the computed value.

Today the constructor stores UninitializedValue.INSTANCE in b and also uses it as the lock. getValue returns b when it differs from that sentinel. Otherwise it runs the initializer and publishes the result through valueUpdater.compareAndSet against the same sentinel. isInitialized compares b against it too. writeReplace hands back a SerializedValue wrapping getValue(). The sentinel is compared by identity, so I have to switch every site to kotlin.UNINITIALIZED_VALUE.INSTANCE together. If the constructor wrote one object and getValue compared against another, getValue would return the sentinel itself as the value. If the compareAndSet expected the wrong object, it would never succeed. For serialization, kotlin.InitializedLazyImpl is the standard library's already-computed Lazy, so it replaces the local wrapper. This mirrors the other utilities moving to Symbol, Charsets, Function1/2/0 and the Kotlin iterators.

The rest of the logic stays as it is. A null result is still cached because only the sentinel means "uncomputed". If invoke throws, b keeps the sentinel and the initializer runs again on the next call. A successful set still drops the initializer. Tests should check that isInitialized is false before the first getValue and true after it. A null-returning initializer should run only once, and a throwing one should run again on retry. A serialize/deserialize round trip should yield a Lazy holding the computed value.